The Robolectric job tests under livesale and runlist each carry their own copies of small view and wait helpers. Examples are collecting every text under a view, resolving a drawable's resource id, reading list row texts, idling until a condition holds, finding a shown tutorial overlay and clicking a drawer item. The copies drift apart and clutter every test class with imports that exist only to support them. These helpers should live in one shared place that all job tests use, so new tests stay short and behave the same way.

LiveSaleJobsTest still builds its list of upcoming-vehicle texts by hand. It creates an ArrayList and hands it to collectTexts on upcomingVehiclesContainer, which is why it imports ArrayList. Its other checks call resId, idleUntil, text and rowTexts without qualification. Those names currently come through LiveSaleTestBase or are defined locally. LiveSaleTestBase is losing its texts and collectTexts helpers, and the base's rowTexts, idleUntil and text code is moving into AppDriver. So this class has to get those names another way or it stops compiling.

I'll statically import idleUntil, resId, rowTexts, text and texts from AppDriver. The hand-built list then becomes a single call to texts(...) on the container. That is what LiveSaleTestBase.texts did, and the assertion on "Run#2 2017 Toyota Corolla LE" and "Run#3 2019 Ford Escape SE" stays as it is. I'd rather use static imports than write AppDriver.texts each time. The sibling tests use the same style, and the assertions stay readable. Once the local collecting is gone, the ArrayList, Arrays, ViewGroup and Gson imports can be dropped. JsonObject and List are still used here, so they stay.

The shared texts must walk the view tree in the same order and include the same views as the old collectTexts. Otherwise contains checks across the suite could quietly change meaning. The test here only uses contains, so order matters less for it. The tests themselves pin this down: the upcoming-vehicles assertion and the light drawable assertions must pass unchanged. I'll still need to look over the other test files that are not updated yet, to find anything else that relies on the removed base helpers.